On a scenic spot's detail page, tapping "邀请好友助力" on a year card crashes when the spot sells no day tickets. Where it does sell them, the share shows the wrong ticket's name. The invite share should always carry the year card's own name.

The click handler for the year card's invite button builds the share title from recommendPlayListAdapter.getList().get(position). That is the day-ticket adapter, but the position comes from the card list. The comment above the call admits this and asks that the position also exist in the ticket list. When a spot sells only its year card, that list is too short, so get(position) throws. When it does have day tickets, the title is whichever ticket happens to sit at that index. The fix is to read the name from yearkaListAdapter, whose list the position belongs to, and to drop the comment. Padding or guarding the ticket list would only hide the mismatch.

The test should set up a spot with only a year card and an invite count of 3. It should wait for "0/3 邀请3位新用户助力，即可免单", tap the invite button, and check that "宋城年卡" appears, which pins both the absence of a crash and the right name.